The message list screen code is hard to follow because many names say little about what they hold or do. The holder's edit button field is named as if it were a "view" button. A thumbnail address is stored in a variable called a file name. The download method does not say it fetches an image. The progress-closing method has a stray numeric suffix, and a local variable uses snake_case. There are also redundant casts in the adapter. I want this cleaned up so the intent reads clearly, with no change to behaviour, so future edits are less error-prone.

The adapter in MessageList keeps a ViewHolder with a TextView field named viewView. It is bound to R.id.tv_view, and the comment above it says it is the edit button, for changing the image or the text. Its click listener sets the background to cyan and goes on from there. The name viewView hides that role, so I want the field called editView. The layout id tv_view stays as it is. Renaming a resource id would reach into XML and possibly other classes, and that is outside a rename that stays inside this file.

Several other names mislead the same way. In getView, when a group id is present, a string is built from Utils.getSmsUrl() and Utils.getImageFileName(smsMessage.slot, true) and handed to Picasso. It is a full URL to a thumbnail, not a file name, so thumbnailUrl describes it. The private download() method shows progress, runs a thread, and on success appends the local image path to SmsState.currentMessage. Calling it downloadImage says what it fetches. dismissProgress2 has a meaningless suffix. It only cancels progressDialog when that dialog is non-null and showing, so dismissProgressDialog fits. In the JSON parsing loop, user_seq is the only snake_case local among camelCase ones. I will rename it userSeq, but the JSON key "user_seq" must stay as is because it is the wire format.

I could also tidy the casts at the same time. getCount casts SmsState.messageList.size() to int, but size() already returns int. getItemId casts i to long, which Java widens implicitly. Dropping both casts changes nothing at runtime. The null check in getCount, which returns 0 when the list is missing, stays.

Every call site has to move with each rename. download() is called from the item selection path, where the group id is present and Utils.isValidFile on the first value fails. dismissProgress2() is called from the runOnUiThread block inside the download thread. The holder field is used in three consecutive statements: findViewById, setTag and setOnClickListener. dismissProgress2 is public, so another class could call it. Before renaming it I need to search the project to confirm nothing outside this activity refers to it, and BaseActivity in particular needs a look. If it turns out to override or shadow something there, the rename would change dispatch. download is private, and the rest are locals or fields of a nested holder class, so those stay contained.

I am deliberately not restructuring anything. That means no ViewHolder pattern overhaul and no change to the thread-plus-runOnUiThread approach, even though the code invites it. Mixing behaviour changes into a naming cleanup would make the change harder to review.

There are no real edge cases, since behaviour should be identical. A check should pin down that the list still shows the right count when messageList is null, and that thumbnails still load through Picasso. Tapping the edit button should still highlight it and act as before. Selecting an item with no valid local file should still download, dismiss the progress dialog, and finish with RESULT_OK on success. A compile of the whole project will confirm that no external caller of the old method names remains.